With a discount that applies to the service charge (or a reprice discount), an item's adjusted service charge comes out too low. Also, for tax-included items, the adjusted total leaves out the modifiers' service charge. Ticket totals should include the full, correctly based service charge.

The adjusted unit service charge is computed in `TicketItemPriceCalcV2` when `isDiscountOnSerivceCharge()` or `hasRepriceDiscount()` holds. Today it passes `adjustedUnitPrice - adjustedUnitDiscountWithoutModifiers` to `calculateUnitServiceCharge`. `adjustedUnitPrice` is probably already the unit price after the spread ticket discount, so subtracting the unit discount again takes it off twice. I still need to confirm where `adjustedUnitPrice` is derived. If that holds, passing `adjustedUnitPrice` alone is the fix. Adding a new correction elsewhere would be worse.

The second fault is in the tax-included branch. `adjustedTotal` adds `adjustedScWithoutModifiers`, but the line just above the `if` builds `adjustedServiceCharge` as that amount plus `modifierServiceCharge`. So any service charge on modifiers is dropped from the total. The total should use `adjustedServiceCharge`. `adjustedTotalWithoutModifiers` correctly keeps using the modifier-free charge. I still need to check that the tax-excluded branch is consistent.

Tests should pin down two cases. First, a discounted ticket with a service charge, asserting the exact adjusted service charge. Second, a tax-included item carrying priced modifiers, asserting the adjusted total includes the modifier service charge.